The CTG tracer code produces a stream of compiler and IDE warnings about unused locals, discarded call results, self-assignments and stray semicolons. This noise hides warnings that matter. The source should be tidied so these warnings go away. Tracer behaviour must stay exactly as it is, because these classes run inside instrumented applications.

In WilyJavaGatewayTracer the constructor calls agent.IAgent_getDataAccumulatorFactory() and then drops the result. The method that reads the Call_Type field builds a paramTypes array that nothing uses. getConcurrentInvokes_Metric stores the table lookup in a local only to return it on the next line. I will delete the discarded call and the unused array, and have the getter return concurrentDataAccumulatorTable.get(metric_name) directly. The one real risk is the constructor call, which could have a side effect such as lazy setup in the agent. It probably is a plain getter, but I need to check its implementation before dropping it. The reflection path stays the same: getDeclaredField("Call_Type") and the null check are untouched.

The same kind of cleanup applies in the related tracers. There are unused errorMessage strings, an unused CorrelationId local and its import, a stray Throwable, "x = null" inside blocks that already know x is null, and double semicolons. I will fix these rather than suppress the warnings, so that new warnings stay visible. No behaviour changes, so the existing tracer tests should still pass. A quick test that getConcurrentInvokes_Metric returns whatever was stored, and null for an unknown name, pins the getter down.